Across the Android app, adapter lookups are still wrapped in explicit casts such as (RunRecord) even where the adapter already returns the item type. These casts are noise that hide type mismatches. Remove these redundant casts so call sites read plainly and the compiler checks item types.

In DevRunRecordActivity, the item click listener reads the route id by casting mRecordAdapter.getItem(position) to RunRecord. The long-click listener casts the same call before storing it in select. This probably dates from getItem returning Object. The record adapter is probably typed on RunRecord now, so the cast adds nothing and could hide a mismatch if the adapter's element type ever changed. I still need to confirm that the adapter's getItem is declared to return RunRecord. If it does not, dropping the cast will not compile.

I prefer removing the casts to adding typed accessor methods on the adapter, because it leaves behaviour identical. The same cleanup applies to the other holders, views and activities that call getItem or mData.get with casts. A test should pin down that tapping a row still passes the right route id, and that a long press still sets select while returning false, so the context menu opens.